The "my bookings" screen has no row type of its own. Its rows should be booking events that the shared booking card accepts unchanged, and each row needs a stable key taken from the booking's id. The booking card currently calls a resource-type accessor that has been renamed, and it needs to use the new name.

ResourceEvent is declared final, so nothing can extend it. I want a row model for the viewer's own bookings that is a ResourceEvent, so the shared card keeps working with it, and that adds a lazy-list key built from the booking id. Subclassing is the simplest route. Wrapping the event in a separate model would mean adapting the card or copying its fields. So I am dropping the final modifier on the class. Its methods, including toCardModel, stay final. The subclass constructor has to pass through every parameter of ResourceEvent's constructor, in the same order.

The resource type's header-image accessor is now getHeaderIconResId. toCardModel has to call that name, and so does ResourceDetails, which uses it when it builds headerImageResId. Probably other call sites still use the old name and need a look too. A test should check that a subclass instance goes through toCardModel to the same CancelBookingDialogData as the base event. It should also check that the key equals getId, and that the header resource id still comes from the type.